When a NAS share is created and the NCP server name can't be resolved, the failure only shows up as a printed stack trace. Creation then carries on with an empty network address value. It should stop and report the unresolvable server name to the caller, so no share object with a missing address is created.

Right now the network address block calls UniAddress.getByName on NCPServerName, packs the hashCode into four big-endian bytes, and stores the resulting value list in networkAddressVal[0]. If resolution throws UnknownHostException, the catch only calls printStackTrace. The next step builds the ObjectAttribute anyway, using networkAddressVal, whose first entry is still null. The comment even documents this behaviour. So the caller never learns that the name was bad, and the later object creation runs on an empty address.

I'll keep the stack trace print and rethrow as an IllegalArgumentException carrying the server name and the original cause. Because it's unchecked, the method signature doesn't change. The bad value is really a caller argument, so that type fits. I'll update the comment to say no object is created. Callers that relied on creation always continuing probably need a look. A test should use an unresolvable name and assert that IllegalArgumentException is thrown, with the name in the message and UnknownHostException as the cause.